The form tests for the interests, registration and validation screens wait for background network work by polling in a loop: they idle the main looper, sleep briefly and give up after ten seconds. This makes them slow, timing-dependent and prone to flakiness on busy machines. Failures show up as a vague "timed out" instead of a real assertion. I want these tests to run the app's AsyncTask work deterministically, in the test thread, with no sleeping or wall-clock limits. I also want them to still check that the registration activity finishes once submission completes.

Today the tests that submit a form rely on a private helper, `waitFor`, which takes a `BooleanSupplier`. It loops until the condition holds. Each pass idles the main looper, sleeps 20 ms, and fails with "timed out" once ten seconds have gone by. The interests test waits until `server.getInterests()` contains key 7. The two registration tests wait for `activity::isFinishing`. The missing-fields test only idles the main looper once. The real work, the HTTP call to the embedded `RGCServer` done by the app's AsyncTasks, runs on a real background executor. So the tests are racing actual threads against the wall clock.

The cause is that Robolectric's paused looper mode still hands `AsyncTask.doInBackground` to a real thread pool. The main looper only sees the `onPostExecute` callback once that thread finishes. Nothing in the test controls when that happens, so polling was the workaround. The cost is flakiness, slow runs, and uninformative failures.

Robolectric offers a way to take control. `ShadowPausedAsyncTask.overrideExecutor` can route AsyncTask execution into a `PausedExecutorService`, which queues work until the test calls `runAll()`. I'll create one as a field and install it in the `@Before` method next to the other static setup. A new `runBackground()` helper will call `background.runAll()` and then idle the main looper, so completion callbacks posted by the background work are delivered before assertions run. The order matters: background first, then looper. I could keep polling and just tighten the timeout, or use a `CountDownLatch`, but either one keeps the real threads and the nondeterminism. The paused executor removes them entirely.

With `waitFor` gone, the `BooleanSupplier` import goes too. The registration tests used `isFinishing` as their wait condition, so that behaviour was implicitly checked. I'll turn it into an explicit `assertTrue(activity.isFinishing())` at the end of both the full and partial registration tests. That way the tests still prove the activity closes after a successful submit. The missing-fields test switches to `runBackground()` as well. If validation wrongly started a task, it would now actually run before the assertion that `server.getClients()` is empty, which makes that check meaningful.

There are some edge cases. The embedded server itself probably runs on its own real threads, and that is fine: the AsyncTask makes a blocking HTTP call inside `runAll()`, so the result is there when it returns. If some task posts further background work from `onPostExecute`, a single `runAll` plus idle would not drain it. I need to check whether any of these screens chain tasks. If they do, the helper should loop until both the executor and the looper are empty. The executor override is a static hook. I should probably confirm that Robolectric resets it between tests, or else reset it in the `@After` method.

The tests should pin down several things after a single `runBackground()` call. The interests payload reaches the server with the expected entries. The client data and prefs reflect the registration. The next started activity is correct, or absent. The activity is finishing. For invalid input, the required-fields toast appears and no client is recorded. None of these checks should depend on timing.